When a push notification carries an image URL and that image cannot be downloaded, the user gets no notification at all. The image may be missing, the URL may be broken, or the network may fail. The message should still appear without the picture, using the normal big-text style, and it should respect the same notification-permission check the app already applies on Android 13 and later.

Right now, when `imgurl` is present, the notification is posted only from `onResourceReady` in the Glide bitmap target, after the picture has loaded. The target also overrides `onLoadCleared`, which only logs. There is no override of `onLoadFailed`, so a failed download falls through to the default no-op and nothing is ever shown. The text-only branch posts immediately, but image notifications depend entirely on the load succeeding. The fix is to override `onLoadFailed` on the same target and post `notificationBuilder.build()` there with `nNotificationClickedId`. The builder at that point still has the big-text style, because the big-picture style is applied only on success.

I'll copy the posting pattern I expect `onResourceReady` already uses rather than invent a new one. On TIRAMISU and above I check `areNotificationsEnabled()` first, and I wrap the call in the same try/catch. I'll also update the comment above the Glide call so it says there are two posting paths. A test should check that an unreachable image URL still produces one notification with the original id and big-text content, and that no notification is posted on Android 13+ when notifications are disabled.